When the levy sub-item id string passed to the culture-fee hidden-sheet lookup is blank, or has an empty entry such as a leading comma, the form fails with a number-format error. Blank entries should be skipped rather than crash, so the declaration page still works when no sub-item is chosen.

Today getHideSheetName splits zszmId on commas and parses every piece with Long.parseLong. An empty input splits into a single empty string, so the array is still non-empty, EmptyCheckUtils.isNotEmpty lets it through, and parseLong("") throws. A leading comma or a doubled comma gives the same result, because those pieces are empty too. I want empty pieces dropped before parsing. If nothing is left, an empty id list goes to WhsyjsfTypeEnum.getWithoutSheetNameByZszmId. I still need to check what that method returns for an empty list; probably every hidden sheet name, which fits "no sub-item chosen".

I could return early on a blank input. That would make my own choice of result for that case and would still miss inputs like ",12". Filtering inside the stream keeps the result with the enum and covers every position of an empty piece. Whitespace pieces such as " 12" would still fail, since nothing is trimmed. I'll update the comment to say that an empty list gives no id. A test should check three things: "" no longer throws, "12,34" gives the same result as before, and ",12" behaves like "12".